In the table frame, calls with four arguments that go through selectors 14 and 15 are turned away even when the caller passes the right values. These are probably the event-dispatch entry points: a component, a component name, an event name and an argument array. They must match, or the event handlers on this screen never run. A wrong argument should still report its position.

Right now `match4` for selector 14 expects a `table`, then a `Component`, then two `String`s. Selector 15 expects a `table`, a `Component` and a `String`, and takes any fourth value through an always-true `if (1 != 0)`. That layout is off by one position. A real call, such as a component followed by "Horizontal_Arrangement1", "Click" and an `Object[]` of event arguments, fails the first `instanceof table` test. It returns -786431 and the handler is never reached.

I will make selector 14 check `Component`, `String`, `String`, `Object[]`. Selector 15 gets the same checks, except that its third slot is probably a flag and is stored with no type test. I could have left the fourth slot unchecked as it is now. I prefer to test `Object[]` in `match4`, because the argument array is probably cast to `Object[]` later anyway, and checking it here lets a bad array come back as -786428 at match time. The error codes keep their meaning: -786431 through -786428 still mark positions one through four.

Null fails every `instanceof` test, so null is rejected everywhere except the flag. Value slots are still filled as each check passes, and `proc` and `pc` are set only on a full match. The frames for html_link, formatting and main_app need the same correction.

A test should cover these cases:
- `match4` returns 0 for a well-typed call on each selector.
- Each wrong position returns its own code.
- Selector 15 accepts any flag value, including null.
- Dispatch runs the handler only for the component bound to the given name.